The fragment-switching method in this shopping-practice activity crashes with a NullPointerException on the very first switch, because no fragment is shown yet. Showing the first fragment should work without crashing, and later switches should behave as they do now.

The switch method compares currentFragment to the target and returns early if they match. Otherwise it chains ft.hide(currentFragment) into either an add or a show, and then calls currentFragment.setUserVisibleHint(false). When nothing has been shown yet, currentFragment is null. The equality check doesn't stop that case, so the hide call fails, and the visibility-hint call on the old fragment would fail too. I'm making both the hide and the hint reset conditional on currentFragment being non-null. That means the hide moves out of the chained expression and into its own guarded step on the same transaction.

I prefer guarding inside this method over seeding currentFragment with some initial fragment before the first call. The method then handles its own first use, and it keeps working whichever fragment ends up being opened first. The new fragment still gets setUserVisibleHint(true), so its lazyLoad should still fire on the first display. A test should show the first fragment from a null state without crashing, with it added and visible. It should also switch between two fragments and check that the old one is hidden and has its hint cleared, and that re-selecting the current fragment does nothing.